The result-handling code in the match screen is hard to follow because the game's shared counters have names that don't match what they hold. One field named like a hint counter actually counts games played. A "best streak" field is today's accumulated score. An "error count" is today's elapsed time in milliseconds. The per-day speed array, the per-game best scores and the per-level play counts all have generic or misleading names. The day-marking calls read like screen-state changes. I want every name to say what the value means, so the scoring, statistics and saving logic can be read and changed with confidence. Behaviour must not change.

When a match ends, the screen does several things. It increments `hintCount`. It adds `middleResult` to `bestStreak`, `rank` to `moveLimit` and `distanceOffset` to `errorCount`. On round 3 it raises `dayCode` to `bestStreak` when that is higher. The summary dialog then shows `moveLimit`, `errorCount / 1000`, `bestStreak` and `dayCode` next to strings 156 to 159. Case 22 picks its message by comparing `bestStreak` against 270 and 420. So `bestStreak` is plainly today's total score, `moveLimit` today's correct count, `errorCount` today's time, and `dayCode` the best daily score. `hintCount` is shown on the calendar screen under string 253 and is bumped once per finished game, which makes it a games-played count.

Mode 2 stores a clamped speed into `dayValuesD[dayIndex]`, with 0 on day 90. It adds that speed to `totalMoves` and increments `totalPuzzles`, so these are a speed sum and a count of speed checks. Further down, the existing comment already speaks of `bestScores` holding minus-128 byte-encoded scores, while the code indexes `dayFlagsD`. Likewise `levelBytes` holds per-level best scores and `levelInts` counts per-level plays. The comments and the names disagree. I'd rather fix the names than keep explaining them in comments.

Renaming to what the values mean is better than adding more comments. The misreadings are dangerous. `changeState(n)` sits in the same class as a real `setState((byte) 17)` screen transition, so a reader will assume it switches screens. From how it is called, with a fixed 3 after daily rounds and 2/1/0 for ranks 10/11/12, it is probably setting a per-day flag. So I'll call it `setDayFlag`. `advanceDay(round)` is called right before saving a completed round, and it probably marks that round done rather than moving the calendar. That makes `markDone` fit better. I'll check both bodies in the canvas before settling on these names.

The new names are `gamesPlayed`, `todayScore`, `todayCorrect`, `todayTime`, `bestDayScore`, `speedTotal`, `speedChecks`, `daySpeeds`, `bestScores`, `levelPlays` and `levelBestScores`. In the canvas, the related fields `startDay` and `dayFlagsB` become `savedHour` and `gameLevels`, and the accessors `lastStep` and `getRemainingCount` become `lastSpeed` and `getTodaySpeed`. Every reader must follow. That includes the calendar screen's speed graph and its games-played label, the timed screen's case 300, and the day-shifting loop in the canvas.

This must stay a pure rename, so the edge cases are the ones already encoded. The minus-128 byte offset, the `dayIndex < 90` guard on best-score updates and the day-90 zero for speeds must all stay exactly as written. The save-record layout should not depend on field names, but I'll still look at `saveRecord` and the load path to make sure nothing is keyed by name. Compilation will catch Java references. Test code that reads fields by string through `emu.get(...)` will not, so `"levelBytes"` and `"dayFlagsB"` in the games test must be updated by hand. I'll also search for any other string lookups of the old names.

For verification, the existing games test should keep asserting the same values under the new keys. The stored level best score must still equal `score - 128`. `gameLevels[game]` must still be `rank + 13` on level 1 and `rank` otherwise. If I can, I'll add a check that one daily-mode game increments `gamesPlayed` by one and adds the score to `todayScore`. That pins the renamed counters to their behaviour.